When WeChat sign-in finds an account with no bound phone, the login screen says "未绑定手机号，请添加手机号" and opens registration to add one. If the user leaves registration without binding, the login screen runs the WeChat login again as soon as it comes back. The user sees the same toast and is pushed into registration again, and cannot get out of it. Leaving registration unbound should leave the user on the login screen. Binding a phone successfully should still finish the WeChat login as it does today.

Today LoginActivity.onResume calls WXlogin whenever PublicData.TMP_WX_OPENID is non-null. The unbound branch opens RegistorActivity with a plain startActivity and with state "2". Nothing clears the openid when the user backs out, so the next resume repeats the server call, gets the same unbound answer, and opens registration again. I can't just clear the openid before opening registration, or at the first resume. After a successful bind, that same resume is what logs the user in, and the existing bind test relies on it. The login screen needs to know how registration ended.

So I open registration with startActivityForResult under a private request code. RegistorActivity calls setResult(RESULT_OK) just before finishing on a successful registration. In onActivityResult, any other result for that request code clears TMP_WX_OPENID. onActivityResult runs before onResume, so the cleared openid stops WXlogin from firing. I also update the onResume comment to say so. A bind that succeeds keeps the openid, and the resume then logs in as before.

In the tests, Robolectric probably doesn't hand results back on its own. The existing bind test therefore has to deliver registration's result to the login screen through AppHost.returnResult before resuming. The new test goes through the WeChat button and WXEntryActivity with an OK response, checks the unbound toast, and confirms RegistorActivity is next. It then finishes registration without a result, returns it, resumes, and settles 1500 ms. It should show that nothing new is started and that the login screen is not finishing.